When a lesson's segmented video download finishes, the saved record sometimes does not hold every finished segment. The completion check then sees fewer segments than expected and resets the record, so a fully downloaded lesson can show as unfinished or have its progress wiped. The record should hold every finished segment by the time that check runs, and any reset should apply to the current record.

Right now the per-segment progress write happens in the progress-update path. The worker calls publishProgress, and the write runs later on the UI side through updateLoadingDataBase. That method calls DownLoadInfoDaoUtils.updateDownloading, which queues a greenDAO async transaction and returns at once, and each run re-reads the row. So after the workers end, some segment indices may still be waiting in the async queue or not yet handed over from the UI thread. The finish check compares down.tsNumber with down.getTsIndexList().size(), finds tsNumber below the list's size, and logs "重置大小" before calling resetInfo. It also passes info to resetInfo rather than down, which is probably the record just read, so the reset may act on an older object.

I will move the updateLoadingDataBase call into the worker's onDownloading callback. I will have updateDownloading return its AsyncOperation so the worker can call waitForCompletion. Each segment's index is then stored before that worker moves on, and the finish check after the workers end sees every index. The UI path will only dispatch progress. Blocking the worker for one small write per segment costs little. Writing synchronously with no async session would also work, but returning the operation keeps the existing transaction and its re-read. The reset will use down. A test should run a multi-segment download and check that the stored index count equals tsNumber once it finishes and that no reset happens.